Unsubscribing from a connection subscription on the push subscribe screen navigates away twice, so the user probably lands one screen further back than expected, and the progress dialog's flow is cut short. The save button's enabled-state binding is also tied to the screen itself rather than its current view, so it can outlive a recreated view. Both should behave correctly.

In the unsubscribe path, when subscriptionLive.value is a ConnectionPushAbo, the code shows a ProgressDialog and relies on an observer that marks the subscription unsubscribed, closes the dialog and leaves the screen. After that block and the tracking call, goBack() still runs unconditionally. So for connection subscriptions the screen is left both by the observer and by the direct call; since the comment says the observer fires at once, this probably pops the back stack twice. I capture the type check once in an isConnection value before any state changes, and reuse it to call goBack() only for non-connection subscriptions. Reading subscriptionLive.value again after the dialog and observer setup could give a different answer, so I take it once. Non-connection behaviour stays the same.

Separately, the save button's enabled state is bound to channelsEnabled with the fragment as lifecycle owner. If the view is destroyed and recreated, observers on the old button stay registered and pile up. Using viewLifecycleOwner scopes them to the view. CheckboxBinder.bindChannels still receives this, which probably needs a look too. A test should check that unsubscribing a connection subscription leaves the screen exactly once, and a non-connection one still goes back.